The push-settings code uses names that are hard to read and do not say what they mean. The event accessor is spelled getjPushMessage. The adapter's callback is onJpushTagCommit, its listener setter is setOnPushSettingListener, and its refresh method is upDateTags. In the other settings screen, the dialog helper is the vague showPushDialog. These should be renamed so that each name states its purpose. Readers of both push screens should be able to follow them without guessing, and behaviour must stay the same.

Right now UserLocalPushActivity registers a callback with adapter.setOnPushSettingListener. The callback is AreasPushAdapter.onPushSettingListener.onJpushTagCommit(cname), which builds a one-element tag set from the toggled row. The tag result comes back through onEventMainThread(SetJPushTagsEvent). That handler reads event.getjPushMessage() and checks the sequence. On success it saves jpushTagsCache under "all_jpush_tags" and refreshes the adapter with upDateTags. The names leak the SDK and its odd casing. The callback really means "a channel was toggled", and the refresh really sets which channels are enabled. So I am going with onChannelToggled, setPushSettingListener, setEnabledChannels and getPushMessage.

This is a pure rename, and the logic stays exactly as it is. The sequence checks, the remove-first-match on delete and the SP key do not change. The rename crosses files, so the adapter's interface and methods, and the event class's getter, have to change in the same step. UserPushActivity also calls getjPushMessage, so it needs updating too. While I am there, I will rename its showPushDialog to showPushSettingDialog at every call site. I will leave the interface name onPushSettingListener alone to keep this change contained. I still need to search the project for any other callers of the old names. A test should show the same add/delete flows still update the cache and the adapter as before.